The month chart screen has three problems. Tapping a play record can open the wrong detail if the list changes while map data is loading. Refreshing the newest month crashes when there are no month records yet. When the newest month's distance grows past the old maximum, the chart keeps the stale scale. The detail should match the tapped item, refresh should not crash, and the scale should stay correct.

In the item click handler, the onComplete callback reads listPlayRecord.get(position).getGuid() only after the map request finishes. If listPlayRecord is reloaded in the meantime, that position can point to a different record or fall out of range. I use the guid taken when the item is tapped, which the handler probably already holds as a local. I still need to confirm that local is effectively final so the anonymous callback can capture it.

changeNewDetail calls listRecord.get(mNewPosition) unconditionally, so an empty listRecord throws. When the list is empty there is nothing to update in place, so I fall back to initChart and return early rather than guarding each access. The maximum is rescanned only when oldMaxDistance equals maxDistance, meaning the replaced month held the maximum. If the refreshed month now exceeds maxDistance, that condition is false, so maxDistance and the adapter keep the old, smaller value. I widen the condition to also rescan when playDetailData.getDistance() is greater than maxDistance. That keeps a single rescan loop, including padding beans, instead of adding a separate update path. Tests should cover three cases: an empty listRecord goes through initChart without an exception, a refreshed month above the old maximum becomes the new maximum, and a list change during the request still opens the tapped guid.